Several plugin calls misbehave in ways the Dart side cannot recover from. When a JSON argument such as a trip, favour paymethod, marketing, deactivation, profile, password, user-name or security-question payload does not parse, the native side crashes in the background and the call is never answered. getLoginStatus crashes without a controller. A login code containing characters like +, /, = or & does not reach the server unchanged. Posting a favour paymethod writes the access token into the log. Each call should answer with a clear error or null, pass codes through unchanged, and keep tokens out of logs.

Today the connector and its closures parse each JSON argument and force the result with `!!` before handing it to the controller. addBookingOnDemandTrip does this inside GlobalScope.launch, and so do the change-password, change-user-name, change-security-question and update-profile closures. When fromJson returns null, the exception is thrown in the coroutine, runOnUiThread never runs, and the MethodChannel.Result is never answered. getLoginStatus has the same flaw on the caller's thread: it forces the controller's reply non-null. deleteBookingOnDemandTrip forces `response?.first!!` on the UI thread, so a missing controller or response throws instead of replying.

My fix is to answer instead of throw. If a payload does not parse, the call replies with a null result and a dedicated "unreadable argument" error, and the controller is not called at all. I keep this in one shared helper that takes a label such as "Trip" or "User profile", so every call site reports the same error code. For pair-returning calls I wrap it as Pair(null, error). For error-only calls, such as updateUserProfile and changeSecurityQuestion, I return it directly. I could instead catch exceptions around each launch, but that hides real bugs and still needs a per-call reply shape. A null check right after fromJson is narrower and keeps each converter's output unchanged. For getLoginStatus and the delete call I drop the forcing and widen convertLoginStatusToJson and convertBookingOnDemandDeleteTripResultToJson to nullable parameters, so a missing controller gives a null status or result rather than a crash. The same parse-then-forward pattern probably repeats for the favour-paymethod, marketing and deactivation calls, so I need to check those too.

The other two issues are separate. The login code probably gets mangled because it goes into a form body or query without encoding, so + turns into a space and & splits the parameter. I still need to find where the token request is built and encode the code properly there. Posting a favour paymethod apparently logs the request with its Authorization header or bearer token. That log line should be trimmed, or the token masked, before anything reaches an appender.

Some edge cases matter. An empty string or "{not json" must go down the same unreadable path, not reach the controller with a half-filled object. A parseable payload together with a missing controller should keep today's behaviour of a null pair. Only the unparsed case changes. In the security-question and update-profile closures, a null error means success, so returning the unreadable error there is what keeps a bad payload from looking like a successful change.

The tests should pin each behaviour. In malformedArgumentsAndServerErrors I loop over every method and its argument key: addBookingOnDemandTrip/tripAsJson, postCustomerFavourPaymethod/FavourPaymethodDataAsJson, deactivateUserProfile, confirmMarketing, updateUserProfile, changePassword, changeUserName and changeSecurityQuestion. For each I send "{not json" and assert a null result with error code 1, using the method name as the assertion message so a failure points at the call. In loginStatusRefreshAndLogout I log in with the code "c+1/=&x" and check that sessionState comes back as "subject-c+1/=&x". The fake server seems to derive the subject from the code, so this proves the code arrived unchanged.

For logging, paymentAndCustomerJobs registers a TRACE-level Appender through Configuration.addAppender that collects every message into a CopyOnWriteArrayList. It reads the token from getLoginStatus and clears the list just before postCustomerFavourPaymethod, so only that call's output counts. It then asserts that no logged message contains the token. I should also check whether the appender needs removing in the @After so it does not leak into other tests.